Two test classes each carry their own fake media store content provider that stands in for the phone's MediaStore during camera-capture tests. The copies are nearly identical but have drifted apart: one records the scanned file path, the other does not, and the stored Uri is written out separately in each. There should be a single shared fake that both tests register and assert against.

Today DocumentListTest defines a nested Media provider whose call returns a Bundle holding a fixed content Uri under Intent.EXTRA_STREAM, and exposes that Uri as STORED. CameraApiTest defines a nested PhoneMediaStore that does the same thing but also keeps the call's arg in a static scanned field, and it repeats the Uri as a string literal in its assertion. Both are registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. They model one thing: for an app with an old target, the platform asks the media store to scan a file: output and gives the camera app the content Uri it returns. Keeping two copies invites further drift.

I'll move one provider into the shared TestSupport class as a public static nested class, since TestSupport already holds helpers such as mountCard that both tests use. It combines the two copies: the STORED constant and the scanned field. The provider needs a public no-arg constructor, so it must be static and public. Both tests then register TestSupport.PhoneMediaStore and assert against its STORED field, and CameraApiTest also against scanned. The imports that only the nested providers used come out of the two test files. scanned is static and nothing resets it, so a test that reads it should register the provider and trigger the capture first.